In single-player mode, the move clock should not run while the "resume your saved match?" dialog is waiting for an answer. Right now it can count down before the player has even chosen between resuming and starting fresh. Once the offer is declined, the saved match should be gone and the clock should start. Also, when one game ends and "New Game" starts another, the old game's clock must stop so that only one clock drives the countdown. Both behaviours need tests so they stay fixed.

In the activity today, both `onResume` and the game-start path set `pauseTimer = false` unconditionally. When a saved match exists, the `md` dialog offering it opens as the game starts, but the timer thread keeps ticking behind it. The plan is to derive the paused state from whether `md` is showing, and to clear the pause in the "Cancel" branch after `deleteSavedGame()`. Unpausing only when the dialog is answered is cleaner than trying to stop and restart the thread around it.

To test the pause, I'll change `clockRunningOutOffersExtraTimeThenDefeat` to seed a `ROBOT_GAME_SAVE_STATE` so the offer appears. The test reads the `countDown` text, runs one `tick()`, and checks the text has not changed. It then answers "Cancel" and checks that the saved key is now null. After that, the rest of the test runs as before: the level-3 visibility check, `secondsLeft`, and the extra-time and defeat flow. The one difference is that the countdown now starts only after the dialog is declined.

For the clock-lifetime check, I need the timer thread itself. It sits in a private field spelled `timerTread`, an unclear name I'll match exactly, so a small reflection helper like the existing `secondsLeft` setter will read it. In `captureChainKeepsTheTurnAndTheLastCaptureWins` I'll grab the thread right after `open` and before answering "Resume". After the game finishes and "New Game" is chosen, I'll `join` it with a 3000 ms bound so a leaked thread fails the test instead of hanging it, then assert it is no longer alive. The test method has to declare `throws Exception` because of the reflection and the join. Whether the activity already ends the old thread on a new game still needs a look, and this assertion will show it.